The scripted app driver misbehaves on three steps. A "tap" on a view that is not present or not visible either crashes or clicks something the user could not reach. A repeated "launch" restarts the app when a screen is already open. Dialog dumps print an AlertDialog's message on a separate line, apart from the view tree. Scripted sessions should report what a user would see and should tolerate these cases.

Today the "tap" step looks up the id in the dialog and falls back to the top activity, then calls performClick on whatever it finds. If neither has the view, that is a NullPointerException. If the view exists but is hidden, the click still fires, which no user could do. I'll resolve the view once, and if it is null or not isShown(), print that the argument is not on the screen and return without clicking. That is friendlier than throwing and keeps the script running.

"launch" calls launch() every time, so a script that launches twice stacks another start. I'll guard it so it launches only when screens is empty. The restart-style step above it still launches unconditionally. For dialogs, I'll drop the separate AlertDialog message print and rely on printing the decor view. I still need to check that the message's TextView actually shows up in that tree so nothing goes missing. Tests should pin down three things: tapping a hidden or missing id prints the message and changes no state, a second launch keeps the same screen, and the dialog output lists the message only once.